The expenses tab test checks contrast only for the "Pending receipt" badge on its saffron background. The "Closed on …" badge on its aquamarine background and the owed amount shown on white are not checked. If any of them drops below the 4.5:1 contrast level, it becomes hard to read and nothing in the tests fails. All three should be checked.

Today the expenses test reads the row states and checks that "Pending receipt" is the first state. It binds row 0, takes its ie_description TextView, and asserts that badgeContrast is at least 4.5. It also asserts that the fifth state is "Closed on Jan 14, 2025" and that the fourth ie_youowe value is "$36.00". Neither of those is checked for contrast. The closed state sits on a different badge colour, and the owed amount sits directly on white, so each needs its own check.

For the closed badge I bind row 4 and pass its ie_description to the existing badgeContrast, which takes the colour from a chip's background or else from the shape drawable. The owed amount has no badge, so I pass the ie_youowe TextView's currentTextColor from row 3 to contrastOnWhite, which I need to import. That is why that lookup needs the TextView type and the badge lookups can infer it. I also fold the pending check into one line, so the three checks read alike under a single comment. The row indices must match the positions the text assertions already check. Otherwise the test would measure the wrong row.